The marathon card views cannot be built as they stand. They set ConstraintLayout constraints through single-letter layout-param fields (d, k, j, and similar) whose meaning is unclear and which probably are not part of the library's public LayoutParams. They also call the child-lookup and theme-colour helpers in an older argument-first form. I want these views, and the sibling views that share the problem, to compile against the real ConstraintLayout API and the current helpers. The on-screen layout must stay as it is: the count text sits at the bottom-left, and the user icons sit in a row above it.

MarathonItemPicView inflates its card once, tags it "ROOT", and on later binds finds it again by tag. It does the same with the "COMPLETE" count text and with one ImageView per rank entry, tagged "ICON<index>". The lookups go through hasChildWithTag(view, tag) and findChildByTag(view, tag), and the text colour comes from getThemeColor(view, attr). The constraints on the dynamically created children are set through fields called d, k and j on ConstraintLayout.LayoutParams. Those names say nothing about what they constrain, and the library's LayoutParams exposes named public fields such as leftToLeft and bottomToBottom. So this code probably does not compile against the dependency the project actually uses.

The fix is a faithful rename that keeps every constraint's meaning. From how they are used here and in the sibling views, d is leftToLeft, k is bottomToBottom, j is bottomToTop, h is topToTop, i is topToBottom and g is rightToRight. In this file the count text gets leftToLeft and bottomToBottom set to 0, the parent id, which pins it to the bottom-left of imgParent with the dp15 and dp8 margins. Each icon gets leftToLeft set to preId and bottomToTop set to the count text's id, so the icons sit just above the count. I am not wrapping this in a ConstraintSet or moving it into XML. That would be a larger rewrite, and it would change how the tag-based reuse works across binds.

The helper calls move to receiver form: this.hasChildWithTag("ROOT"), this.findChildByTag(...) and it.getThemeColor(attr). This probably means the helpers are now extension functions on View or ViewGroup, but the declaration still needs a look. I also need to confirm that findChildByTag keeps its nullable return. setImgVisible relies on it through the !! on each "ICON$it" lookup, and the ROOT branch returns it directly. Inside the apply-style scopes, the receiver for this must still resolve to the view that owns the tagged children. In setImgVisible I spell it out as this@MarathonItemPicView so nothing is ambiguous.

The same renames are needed elsewhere. MarathonItemView uses the same tag helpers and the same d, h, i and k fields. The two Vo2Max views pin an inflated child to all four parent edges through d, g, k and h. Any other callers of the old two-argument helper forms would stop compiling and need the same update, so I will search the project for them. Edge cases stay as they were: rebinding with a different model reuses the tagged children, and icons after index 0 still get the dp25 left margin.

A test should pin down behaviour rather than field names. After binding, the "COMPLETE" view's params should have leftToLeft and bottomToBottom equal to PARENT_ID. The first icon should have bottomToTop equal to the count text's id and leftToLeft equal to the initial preId. A second bind should find the existing ROOT, COMPLETE and ICON children without adding duplicates. setImgVisible should toggle the visibility of every icon for the current model.